The carousel gallery's helper classes do not build against the gallery view. Its deferred tasks, touch listeners and value suppliers call methods on the view that are private or do not exist. Auto-scroll, the dots indicator reset after data is set, page counting and item-tap handling all depend on these helpers. The gallery should compile again and keep the same behaviour.

Today `CarouselGalleryView` keeps its helper routines (`postSetData`, `autoScrollToNext`, `scrollToNextPage`, `handleGalleryItemTouch`, `enableAutoScroll`) as private functions in its companion object. The Java helpers call them as if they were static members of the view, for example `CarouselGalleryView.enableAutoScroll(...)`. They also call methods such as `postSetUpAutoScroll`, `postSetDataPageSelected`, `runPostedTask` and `getPageCount`, which the view does not declare. From Java, a companion function without `@JvmStatic` is reached through `Companion`, and a private one cannot be reached at all. So these call sites cannot link.

I am dropping `private` on those companion functions and having the Java side call them through `CarouselGalleryView.Companion`. I considered `internal`, but Kotlin mangles internal member names when seen from Java, which would make the call sites awkward. `@JvmStatic` alone does not help while the functions stay private. Where the missing helpers were only one-liners, I write the logic directly in Java:
- the auto-scroll tick posts a runner of kind 4 (which calls `autoScrollToNext`) onto the pager;
- the dots indicator's `pageChangeListener` gets `onPageSelected(0)` when it is not null;
- the page count reads the adapter's count and returns 0 when the pager or adapter is null.

`scrollToNextPage` returns Unit, so the `Function0` supplier returns `Unit.INSTANCE` itself. The touch listener also calls `handleViewPagerTouch` through `Companion`, so I still need to check that function's visibility.

Tests should pin down four things:
- auto-scroll advances pages and wraps on a non-infinite pager;
- an ACTION_UP tap with an out-of-range `currentPage` resolves to the first item;
- setting data fires `onPageSelected(0)` on the indicator;
- the page-count supplier returns 0 with no adapter.